The transactions DAO is written against types and methods with cryptic short names (h_2, k_2, a_2, and calls like g0, v, P, e, B, i) instead of the real Room, SQLite-support and RxJava APIs. That makes it very hard to read or review: you cannot tell which call binds a null, which opens a transaction, or what the DAO methods return. It also ties the code to those unclear names rather than the libraries the project depends on. I want the DAO to use the actual Room and RxJava API names, with its insert and delete-all behaviour unchanged.

Right now the DAO builds its insertion adapter as an anonymous subclass of h_2. It overrides i(k_2, Object), which casts the value and forwards it to a typed bind(k_2, TransactionsEntity). That method binds the eight columns by 1-based index. Null strings go through g0 and present ones through v. The two dates are converted with converter.dateToTimestamp and bound with P, or with g0 when the result is null. The query comes from e() and is an INSERT OR REPLACE into `transactions`. The delete statement is a SharedSQLiteStatement whose e() returns "DELETE FROM transactions". insert and deleteAll return a_2 values built with a_2.s(callable), and the bodies call e(), B() and i() on the database.

From the shape of these calls I can map them to the real API with confidence. h_2 is EntityInsertionAdapter, and its i/e overrides are bind and createQuery. k_2 is SupportSQLiteStatement, with g0, v, P and y being bindNull, bindString, bindLong and executeUpdateDelete. On RoomDatabase, e, B and i are beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, b and h are acquire and release. a_2.s wrapping a Callable<Void> is Completable.fromCallable. The cash register DAO uses the same h_2/k_2 vocabulary and needs the same treatment. The newer shift and report DAOs are already written directly against EntityInsertionAdapter and SupportSQLiteStatement, which sets the target style.

I am keeping this a pure rename, not a rewrite. One alternative would be to make the adapter generic, like EntityInsertionAdapter<ShiftEntity> elsewhere, and drop the Object overload. That is tidier, but it changes the override signature and makes it harder to check that the binding logic is untouched. So I keep the raw EntityInsertionAdapter field and both bind methods. The Object overload overrides the adapter's abstract bind. The explicit (TransactionsEntity) cast in its body makes Java pick the typed overload, so the call does not recurse into itself. I need to keep that cast. Only the Object version carries @Override, which stays correct because the typed one does not override anything.

The transaction structure has to survive exactly. In insert, beginTransaction comes before the try, and setTransactionSuccessful comes only after insertionAdapter.insert succeeds. endTransaction is in finally, so a failed insert still ends the transaction and rolls it back. deleteAll keeps its nested shape: acquire happens outside, the transaction sits inside, and release runs in the outer finally even if the delete throws. The comment in insert refers to i(), e() and B() by the old names, so I have to rewrite it with the real method names or it will become misleading. Completable.fromCallable stays lazy, so nothing touches the database until subscription, just as before.

The imports change along with this. I replace the b2, f2 and zn imports with EntityInsertionAdapter, SupportSQLiteStatement and io.reactivex.Completable. Then I need to check that the TransactionDao interface declares Completable as the return type of insert and deleteAll, because the overrides must match. That interface and its callers still need a look.

A test should use an in-memory Room database. It should insert a TransactionsEntity with some null string fields and null dates, then read the row back. It should assert that those columns are SQL NULL, that non-null dates are stored as the epoch-millisecond longs from dateToTimestamp, and that the status string is in column four. Inserting a second entity with the same id should leave a single row carrying the new values, which checks OR REPLACE. deleteAll should leave the table empty. It is also worth checking that neither Completable touches the database before subscription.